The view-binding class for the scale home bottom card does not build against ButterKnife. It calls helper methods named `f` and `c` on `Utils` and overrides a method `b` on `DebouncingOnClickListener`. None of these match the library's API. The card's fields and click handling should bind through the library's real helpers, so the screen compiles and taps on its report and record-weight areas reach `onClickEvent`.

Right now the constructor binds `cl_babymode` with `Utils.f` and casts the report view with `Utils.c`. It wires both click targets with anonymous `DebouncingOnClickListener` subclasses that override `b`. The meaning of those short names is unclear. In ButterKnife the abstract method on the debouncing listener is `doClick`, so an `@Override` on `b` cannot compile. The helpers should be `findRequiredViewAsType` and `castView`. The same constructor already uses `Utils.findRequiredView` for the report view, which suggests the fix is simply to use the library's names throughout. Other binding classes, such as the settings and bind-weighting screens, have the same problem, and they need the same correction.

Behaviour should stay as it is. `cl_body_report` is both a field and a click target. `cl_record_weight` is only a click target, so it gets no field. Both routes go to `onClickEvent`, which tells them apart by view id. The description strings also stay the same, so a missing id still fails binding with the field name in the message. A test should bind the card and check that both fields are set. It should also check that a click on each target calls `onClickEvent` with that view, and that unbinding clears the stored views.